The player activity in this Kotlin Android code carries some needless Java-style casts and temporaries. It copies the caught exception into a local variable only to read its DRM reason. It casts the root view to FrameLayout before using it as the media controller's anchor. It casts the player's control object to MediaController.MediaPlayerControl, with a comment warning that the cast throws if the type is wrong. I want this cleaned up so the code leans on the types and smart casts, and the unused FrameLayout import goes away. Playback, error messages and controller behaviour must stay exactly as they are.

In the error listener, the `is UnsupportedDrmException` check already smart-casts `e`, so the `unsupportedDrmException` copy adds nothing. I can read `e.reason` directly and compare it to `REASON_UNSUPPORTED_SCHEME` as before. The SDK_INT < 18 branch still picks `error_drm_not_supported`, and the two other strings are chosen the same way. The anchor cast to FrameLayout is not needed either, because `setAnchorView` takes a plain View. Removing it also removes an avoidable cast failure if the root layout type ever changes. After that the FrameLayout import is unused and I drop it.

The cast on `mPlayer!!.playerControl` is the one that needs care. The comment says it only works if `playerControl` implements `MediaController.MediaPlayerControl`, and otherwise it throws at runtime. I would rather have the compiler enforce that. So I need to check, and probably adjust, the declared type of `playerControl` on CamsPlayer, or on whatever class backs it, so it is statically a MediaPlayerControl. Only then can I pass it straight to `setMediaPlayer` and drop the comment. If the declaration is not a MediaPlayerControl, the call stops compiling, so the declared type in the player class has to be checked at the same time.

None of this should change behaviour. A test, or a manual check, should confirm four things. An UnsupportedDrmException with an unsupported scheme still shows the unsupported-scheme message on API 18 and above. Any other reason still shows the unknown message. The media controller still anchors to the root view and can drive the player. Finally, the build compiles without the casts.